After a purchase is handled, each store purchase's developerPayload should hold the SDK order id, the same id that purchase success and failure tracking reports as sdkOrderId. Later handlers and resupply depend on this to match a store purchase to its SDK order.

Today, for every purchase in the result list, the handler calls helper.buildOrderInfo2, copies orderInfo.developerPayload onto the item, and passes the order to ResupplyPlugin.saveOrderInfoIfNeed. This happens in two branches: one builds from a fresh PurchaseInfo and the other from the caller's purchaseInfo. The items are the caller's own objects, so whatever is written here is what later handlers see. The order model now carries the SDK order id as transId, and the tracking code in both deliver helpers is switching from sdkOrderId to transId. StorePurchaseData.developerPayload is documented as carrying OrderInfo.transId, so this handler should write that value.

Both branches need the same fix, or one path would leave a different value in the payload. StorePurchaseData.developerPayload is a non-null String, so I still need to check that transId is non-null on OrderInfo. Any remaining readers of the old order fields also need a look. A test should run both branches and check that each item's developerPayload equals the built order's transId, and that this value matches the sdkOrderId that tracking reports.